The static helpers in CPVSecondStaticViewOptions have numbered names such as lambdaBody22. A reader cannot tell which option each one handles or what it does. Rename them to say their purpose, for example recording a background_image error, and keep the behaviour unchanged.

CPVSecondStaticViewOptionsLambda23 is a Consumer that holds the options instance passed to create. On each accepted value it casts the value to Throwable and calls CPVSecondStaticViewOptions.lambdaBody22. That method stores the throwable, cast to OnErrorNotImplementedException, in options.onErrorNotImplementedException. It sits in the background_image group, after hasBackgroundImage, readBackgroundImage, encodeBackgroundImage, storeBackgroundImage, wrapBackgroundImageError and logBackgroundImage. So its new name is recordBackgroundImageError, following the recordXError pattern already used for recordBackgroundColorOfGetAppBtnError and recordIconError.

This is a rename only. The cast, the argument order and the stored field stay the same, so behaviour does not change. In this class I update the call site and the Javadoc that names the target. I leave the class name alone here, although at least one sibling, RecordCountOfRatingStarsErrorConsumer, gets a descriptive name. The other LambdaN wrappers need the same call-site updates, and I should search for any leftover lambdaBody references so the build compiles. A test could check that accepting an OnErrorNotImplementedException sets options.onErrorNotImplementedException to that same instance.